On the BD mic seat view, several seat callbacks do nothing. The seat aperture never loads, so no wave animation shows. Emojis cannot be dismissed early. Changing the seated user id has no effect. Lock and speaking flags are ignored. Seats therefore drift out of sync with room state. Each of these calls should update the seat item.

BDMicItemView forwards most of its interface to the inner MicItemView, such as showEmoji, bindUser, showWave and hideChat. Four overrides are empty bodies, though: loadWave, hideEmoji, setUserId and setMicFlags. Anything the room sends through them is silently dropped. MicItemView is getting matching operations. Its wave becomes an SVGAImageView that loads the aperture, falling back to a default SVGA when the string is empty. It gains a hideEmoji and a setUserId(Int) that rebinds a copy of the current user. It also gains a setLocked, which marks the seat -1 when locked and turns a -1 seat back to 0 when unlocked.

So this class only has to delegate. setUserId takes a nullable Long, while the item uses Int ids where 0 means an empty seat and -1 means locked. I map null to 0 and narrow with toInt; a Long outside Int range would be truncated, which probably needs a look. In setMicFlags both flags are nullable, so a null flag should leave that aspect untouched rather than reset it. A locked value goes to setLocked. A speaking value chooses between the existing showWave and hideWave rather than starting the wave animation directly. Tests should check that unlocking clears only a locked seat, that null flags change nothing, and that an empty aperture loads the default wave.